The course sub-category callback is hard to read and maintain because it configures the category recyclers through terse, unclear method names. It calls i1 on the child and sub-category RecyclerViews to jump to the selected position, and z2(0) on a LinearLayoutManager to make the sub-category row horizontal. A comment is needed in one branch just to explain that the 0 means horizontal. Anyone touching this code has to guess what these calls do. The calls should read as the standard, self-describing RecyclerView and LinearLayoutManager operations, with no change in behaviour, so the intent is obvious at a glance.

Both response branches of CourseSubCategoryCallback do the same thing for whichever list is non-empty. If childCategories has entries, they put a two-column GridLayoutManager on childCategoryRecycler, call i1(position) on it, mark the adapter's selected position and notify it. Otherwise, if subCategories has entries, they build a LinearLayoutManager, call z2(0) on it, attach it to subCategoryRecycler, call i1(position), then update that adapter the same way. The names i1 and z2 are unclear. Only the comment in the first branch says that the 0 passed to z2 means RecyclerView.HORIZONTAL. The second branch has no such comment, so a reader there has nothing to go on.

From how they are used, i1(position) is where the recycler is told to show the selected item, so it plainly means scrollToPosition. z2 with a horizontal constant plainly means setOrientation. I'll use those public names directly: scrollToPosition(this.position) on both recyclers in both branches, and setOrientation(LinearLayoutManager.HORIZONTAL) instead of the bare 0. The named constant is better than the literal because the literal is exactly why the comment was needed. I'll keep a short comment explaining why the row turns into a horizontal strip once courses are shown, and drop the part that decodes the argument.

The ordering stays as it is. The layout manager is attached before scrolling, and scrolling happens before setSelectedPosition and notifyDataSetChanged. scrollToPosition without a layout manager does nothing useful, so that order matters. The same applies to the isMultiSelect check and the headerText update that follow. Both branches need identical edits so they don't drift apart. I should probably also search the rest of the project for other i1 or z2 calls on recyclers, though this callback is the only place I'm changing now.

A test should check the end state. After a response with child categories, childCategoryRecycler should have a two-span GridLayoutManager and the adapter's selected position should equal the callback's position. After a response with only sub-categories, subCategoryRecycler's LinearLayoutManager should report HORIZONTAL orientation and the selected position should match. An edge case worth covering is a position beyond the item count, which scrollToPosition should tolerate without crashing.